A redstone timer placed next to a redstone wire stops working. Its own pulse runs into the wire and back, and the timer takes that as an incoming signal, so it disables itself and stops cycling. It should power the wire and keep pulsing normally. A test should cover this.

The timer reads its disable input from every side through method_49803 in its neighbour-update handler. An adjacent wire carries the timer's weak output, so during the pulse, and while the wire's power decays after it, the timer sees itself as powered and sets DISABLED. The same loop happens through a solid block, because method_9603 returns 15 while POWERED. So I'll return no strong power, here and in PulseRelayBlock, which has the same return.

For wire updates I'll schedule a tick one later instead of reading power at once. In method_9588, if the block is still POWERED I reschedule, and only once the pulse is over do I rerun the neighbour-update logic. By then the wire holds only what reaches it from other sources, so a real external signal still disables the timer. The test places a timer with two wires east of it. At tick 41 the timer should be POWERED and the far wire at level 14. At 42 it should not be DISABLED, and at 80 it should pulse again.